The cancel button handler in OrderDetailActivity builds a Bundle holding the order under "cancelorder" but never uses it. The order already reaches OrderOperationActivity through the intent extra. The unused code is misleading and should go, with cancelling behaving exactly as before.

In the R.id.cancel_btn case, the handler creates a Bundle, puts orderBean into it as a Serializable under "cancelorder", and then drops it. The Intent to OrderOperationActivity gets the order separately through intent.putExtra("cancelorder", orderBean) and is started with startActivityForResult using request code 100. The Bundle is dead code. A reader could easily think the order travels in two ways, or that the receiver reads a bundle extra. I could instead attach the Bundle with putExtras and drop the direct putExtra, but that adds a step for the same result. Keeping the single putExtra is the simplest fix.

Once the Bundle is gone, android.os.Bundle probably has no other use in this activity. I still need to check whether onCreate or any other method refers to Bundle before I remove the import. If one does, the import stays. A test should confirm that tapping cancel still opens OrderOperationActivity with request code 100 and an order extra under "cancelorder" equal to orderBean.